Robolectric tests that tap buttons sometimes do nothing on the second or later tap in a run. This is most likely after an earlier screen was left, and it makes taps in TabsTest, like "shop more" and logout, unreliable. Every tap in every test should reach its click handler, whatever happened earlier in the run.

TabsTest currently taps by calling findViewById(...).performClick() directly on the home view and on the member fragment's view. ForgotPasswordTest and RegisterTest each have their own private press helper that does the same and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a single static enabled flag. A tap clears it, and it is set again only through a View.post. If that post came from a view that is never attached again, such as a screen the test has already left, it never runs. Every later ButterKnife click is then silently swallowed, and that is the source of the flakiness.

I'm folding all of this into one shared helper, EventsTestSupport.click(View, int). It uses reflection to set the flag back to true before each tap, then performs the click and idles the looper. If the field is missing it throws an AssertionError so the failure is loud. The Activity overload delegates to it through the decor view. TabsTest switches to it, and the duplicate press helpers go away. The test to rely on is that tapping logout after navigating to the store tab still brings up the confirm dialog.